The multi-card view does not build or behave correctly against the standard Android support design library. The tab-selection code refers to TabLayout members by short, unclear names (an interface `d`, a tab type `g`, a method `c()`). It also looks up an inner class `TabLayout$c` at runtime, which does not match the library's public names. Swiping between cards should reliably update the current position and fire each card's swipe action, for both plain and web-view cards. The code should compile and work against the public support library API.

Today the multi-card view picks between two ways of listening for tab changes. `isFunctionAvailable()` tries `Class.forName("android.support.design.widget.TabLayout$c")`. When that fails, the code registers an anonymous `TabLayout.d` whose callbacks take a `TabLayout.g` and read the index with `tab.c()`. Otherwise it builds a `java.lang.reflect.Proxy` for the class found under that same string and casts `args[0]` to `TabLayout.g`. The same pattern appears twice: once for plain cards in `cards`, and once for `webViewCards` after `setupWithViewPager(viewPager, true)`.

The problem is that none of these names match the published support library. `TabLayout.d`, `TabLayout.g` and `c()` are unclear single-letter names that do not resolve against the public `TabLayout` API, so the file does not compile there. The runtime lookup of `TabLayout$c` can never find a class in the public artifact. Probably `isFunctionAvailable()` then always reports false, so the proxy branch never runs.

The public counterparts are clear. The listener is `TabLayout.OnTabSelectedListener`, the tab type is `TabLayout.Tab`, and the index getter is `getPosition()`. The interface the reflective branch is after is `TabLayout$BaseOnTabSelectedListener`. I am keeping the two-branch structure rather than collapsing it into one direct listener. The reflective check exists so the code can adapt to whichever listener interface `addOnTabSelectedListener` accepts in the library version present at runtime, and I don't want to drop that flexibility as part of a rename. So I only swap the names: the class-name string in `isFunctionAvailable()` and in both proxy branches, the anonymous listener type, the callback parameter types, the proxy cast, and the four `tab.c()` calls. The comments that describe the interface get the same correction.

The cast in the proxy matters. If the proxied interface's `onTabSelected` receives a `TabLayout.Tab`, the cast succeeds. A mismatch would throw inside `invoke`. Both proxy handlers already match on `method.getName().equals("onTabSelected")`, so `onTabUnselected` and `onTabReselected` are not cast. The null check on `tab` stays in front of `getPosition()` in the web-view anonymous listener and both proxy handlers, and the `cards.size() > pos` and `webViewCards.size() > pos` checks still guard the card lookup. I am not changing any of that logic or the order of assignments, only which API names are used.

Other code has the same kind of problem. `Utility.getPermission` imports `PermissionChecker` and `PermissionRequester` from a package literally named `unnamed`. Those should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 99 and the `!= 0` test. Other files in the project probably use similar unclear names and still need a look. The build should then be checked against the real support library dependency rather than whatever currently satisfies these references.

A test should pin down that `isFunctionAvailable()` returns true when `TabLayout$BaseOnTabSelectedListener` is on the classpath. It should also check that selecting a tab, by position, updates `position` and resolves the swipe action for the matching card. This needs to hold in both the plain-card and web-view-card setups, and through both the proxy path and the anonymous-listener path. Selecting the tabs exercises `getPosition()` directly. A case with a single card should confirm that no listener is attached, since registration only happens when `cards.size() > 1`.